When the edit dialog is closed with the back key or by touching outside it, the dismiss listener treats the closing as a confirmed edit, not a cancellation. Those gestures should count as cancelling, so callers don't act on an edit the user abandoned.

The dialog's OnDismissListener reads isCancel once the out animation finishes, because the overridden dismiss() defers the real dismissal. Today only our own code paths set isCancel. The framework's back-key and touch-outside handling calls cancel(), and cancel() ends up in dismiss(). So isCancel keeps whatever value it had last, which is false at first. The listener then reports the dialog as not cancelled.

The simplest fix is to override cancel(), set isCancel to true, and then call super.cancel(). I prefer this over adding key or touch-outside handlers because every cancellation gesture goes through cancel(), and the animated dismiss path stays the same. I'll also update the comment above the dismiss listener.

One edge case: isCancel is never reset here, so a reused dialog may carry true into a later confirm. The places that set it to false probably need a look. A test should check that pressing back, or touching outside, makes the listener see isCancel as true after the animation.